Two bugs in the main screen need fixing. The social links section shows the same links again each time the data reloads, so it should show each link only once. The navigation-drawer "interval" toggle does the opposite of what its checked state says. Turning it on should schedule background price updates, and turning it off should cancel them.

When the social links response arrives and `links.getStatus()` is true, the code inflates a `social_link_item` view for each entry in `links.getSlides()` and probably adds each one to the `SocialLinks` container. Nothing clears that container first, so a second load stacks a new set of links under the old one. I clear it with `SocialLinks.removeAllViews()` right after getting the inflater and before the loop. Clearing inside the callback, rather than before the request, means the old links stay visible until new data arrives. If the status is false, whatever is already shown stays in place.

The interval handler reads `isCheck`, sets the menu item and the `isInterval` preference to `!isCheck`, and then calls `Utills.CancelInterval` when `!isCheck` is true and `myLib.ScheduleInterval()` otherwise. That is inverted. Enabling the toggle cancels the work, and disabling it schedules the work. I swap the two branches so the scheduled state follows the new preference. A test should check that enabling the toggle schedules, that disabling it cancels, and that reloading the links leaves exactly one view per slide.